The item-click and calendar listener file no longer builds against the screens it drives. The activities, fragments and view models it calls have renamed their members, and the request-launching API changed. Shop product requests are now passed as deferred work rather than task objects with a trailing null. Every branch needs to call the new names again, while keeping its current behaviour: the toast for a missing product code, picking only as many images as free slots allow, image preview at the tapped position, passing a null menu item through, and loading sign-in records by year and month.

This listener dispatches on a kind code and casts `target` to a concrete screen: a live fragment, the shop activity, the refund, goods-info and trading-info activities, the home mall and mine fragments, and, in `onMonthChange`, the sign-in calendar. Each branch reaches straight into members of those classes. Those classes have renamed several members, so the file stops compiling. Nothing about what the clicks should do is in question. I am only bringing the call sites back in line with the current surfaces.

Most of the fixes are one-for-one renames. The live fragment's view model is now `viewModel`, not `fragmentViewModels`. The refund screen asks for permissions through `requestCameraPermission`. The goods screens preview through `openImagePreview`, not `previewImages`. The mall fragment's list adapter is `selectedListAdapter`, and it navigates with `navigateToProductInfo`. The mine fragment's handler is `onMenuClick`. The calendar uses `showMonthLabels` and `loadSignInData`. The neighbouring listener files are converging on `openImagePreview` as well, so this matches them. The refund branch computes the free-slot limit from `spanCount` in place of `maxImageCount`. I need to confirm on the activity that `spanCount` really holds the maximum image count and is not just a grid width. If it is only the grid width, the subtraction would pick the wrong number of images.

The shop actions need more than a rename. `launchRequest` no longer takes a task object constructed with a trailing `null`. It takes a block to run, the same shape the live branch already uses with `AddProductCall`. I could add a wrapper overload that still takes the task object. But that would keep two request styles alive, and the trailing null was only there for the old signature. So for the hide, show, recommend and cancel-recommend buttons I wrap construction and `execute()` in a lambda. The store name, store id and boolean flag stay exactly as they are. The handlers `ShopMessageHandler` and `ProductStatusCallback` stay as they are. I still need to check that `ProductIsShowTask` and `HotZoneUpdateTask` have the three-argument constructors and an `execute()` that returns what `launchRequest` expects.

Some edge cases must survive. In the refund branch, an empty or blank slot still opens the picker with the remaining capacity. A filled slot still previews the non-blank images, falling back to a single-item list. I drop the `toMutableList()` copy there, which is fine only if `openImagePreview` accepts a read-only list. The goods-info branch still passes an empty `ArrayList` when the adapter is null. The mine fragment still receives a possibly null item on purpose. The mall branch still does nothing when `getItemOrNull` returns null. The live branch still toasts "未获取到商品编码" on a blank product number and never launches a request.

Other parts of the project are moving in the same direction, with renamed adapters in the product list listener and a changed preview argument in another dispatcher. I'll look over the remaining branches in this file, such as kinds 3, 6, 8 and the default, for members that were renamed the same way. I'll also check the new `launchRequest` signature on `ShopViewModel` and the live view model.

A test should pin down the observable behaviour of each branch. The shop buttons should launch a request carrying the right name, id and flag. The refund picker should receive `spanCount` minus the number of non-blank images. Previews should receive the tapped position and the filtered list. A blank product number should toast and launch no request. A null menu item should reach `onMenuClick`. A month change should call both the label update with the month and the data load with the year and month.